The time-to-respond snackbar reads its duration from TimeBundle fields named a, b and c, with the raw milliseconds stored in d. Nobody can tell which is days, hours or minutes without opening TimeBundle. Please give these fields meaningful names so the snackbar code reads clearly and is harder to misuse. Behaviour should stay exactly the same.

Today TTRSnackBar builds its message by checking timeBundle.a, b and c against zero. For each positive value it appends the matching days, hours or minutes plural string. TimeBundle fills these fields from the TTR milliseconds plus one minute. The class only documents their meaning in a comment, and its local for that minute is called "seconds", which is misleading. Because a, b and c are public, any caller has to know the mapping. I'll rename them to days, hours and minutes. I'll rename d to timeMillis and the local to oneMinute. I'll also update the constructor, equals, writeToParcel, the Parcel constructor, toString and the comments. Adding getters instead would keep the cryptic fields alive and add indirection for no gain.

The snackbar change is purely mechanical: same conditions, same plural ids, same arguments. Parcel read and write order must stay days, hours, minutes, then timeMillis, so existing parcels still round-trip. Other users of the old public field names probably exist and still need a look. A test should pin that 5,400,000 ms gives 0 days, 1 hour and 31 minutes, that parceling round-trips, and that the snackbar text is unchanged.